BackgroundExecutor offers several methods that all return the same unstarted daemon thread: newThread, execute, createThread and create. Call sites across the activities pick among them at random. "execute" is misleading in particular, because it suggests the task already runs, yet every caller still calls start(). One clear name is wanted for this API, so each caller reads the same way and the misleading names no longer invite misuse.

Right now execute, createThread and create in BackgroundExecutor each just return newThread(task). Judging by the lines visible in the class, that builds a daemon thread and does not start it. In this activity the location, task-detail, priority and tag loads call BackgroundExecutor.execute(runnable) and then thread.start(). That works, but "execute" reads as if it starts the work. Someone who trusts the name could drop the start() call and the load would never run. I'm keeping newThread because it describes what the method really does, and I'm removing the three aliases instead of deprecating them. Keeping them would let the mix come back.

Once the aliases are gone, every caller has to move to newThread, or the build breaks. That covers this activity and also IMSTagActivity, IMSLocationsActivity, ScenarioListView, IMSConsoleActivity, IMSGWBActivity, LocationDialogClickListener, ComposeMessageView, IMSDetailsActivity and ContactDetailsActivity. Any other caller still needs a search. The behaviour does not change: each site still builds the thread and then starts it. A simple test should check that newThread returns a daemon thread that is not alive until start() runs the task.